Two anchor tests in LiveTest, anchorPublishesAWishGift and anchorAddsAProgramme, each spell out the same six-step opening: a user signs up, opens the live tab, taps "开播" and waits on the anchor screen. Only the phone number differs. Keeping the two copies in step is error-prone. Going on air should be one shared step, much as viewers already share the step for joining a show.

Right now both anchor tests repeat the same opening. Each calls Screens.signUpToHome with its own phone number, taps "video_tab", idles 2, clicks "开播", takes Screens.next(home) as the anchor activity and idles 2 again. After that, each test diverges into wish gifts or programmes. The viewer-side tests already lean on joinShow(viewerPhone), so the anchor side is the odd one out. If the path onto the air changes, for example a longer wait or a different button, both copies have to be edited, and it is easy to miss one.

I'll add a private helper next to joinShow that takes the anchor's phone and returns the anchor Activity. It keeps assigning the home field, because the tests probably rely on home being set, maybe for teardown; that still needs a look. The assertTrue on the "开播" click moves inside the helper, so a failed click still fails the test at the same step. The helper must run the same calls with the same idle durations, so the tests behave exactly as before. No test needs to change what it checks. Afterwards both tests should still pass unchanged: the wish-gift one clicking "心愿" and the programme one clicking "节目单" on the returned anchor.